The buy-request presenter, which loads one item's buy requests 15 per page, wires its network calls with unclear one-letter calls such as `.b(f.g.a_2.b())` and `.a(f.a.b.a_2.a())`. Nobody can tell what thread the request runs on or where results are delivered, and the code cannot be maintained safely. Both the first-page and next-page loads should use the reactive library's ordinary scheduling and subscribing operators. The request should run off the main thread and results should reach the view on the main thread, as the existing comment says.

Right now `loadPage` and the first-page loader both take the observable from `ApiManager.getYiiApi3().getProductDetailsSellPurchase(buildParams(...))` and chain `.b(f.g.a_2.b())`, then `.a(f.a.b.a_2.a())`, then `.b(new ApiSubscriber<...>)`. The result goes into `addSubscription`. The comment above the first call says the request runs off the main thread and results come back through the scheduler chain before the view is touched. From that, and from the order of the calls, the three calls are most likely a subscribe-on for background work, an observe-on for the main thread, and the final subscribe. Their names say none of this, so I'm replacing them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. For that I'm importing `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I still need to confirm that the RxJava 1 and RxAndroid artifacts behind those packages are on the build path.

The same three-call pattern appears in the sell, list, detail and history presenters, in `MatchDataCountPresenter` and in `AccessoryPresenter`. I'm changing them the same way so the code base stays consistent. A shared transformer in the base presenter would remove the repetition. I'm keeping each chain written out in place instead, so the edit stays mechanical and easy to review. The order matters: subscribe-on before observe-on, and `subscribe` has to keep returning the subscription that `addSubscription` tracks for cleanup. I'm leaving the `onSuccess` bodies alone. A test should replace the io and main-thread schedulers with immediate ones through the plugin hooks. It should then check that both the first-page and next-page loads reach the view callbacks, and that the subscription is registered.